The waterfall ad layer no longer fits the shared controller API that the splash chain and the chain loader now use. It still calls helpers and reads fields that have been renamed or replaced there. It also reports a successful load through the "empty" notification, so observers are told nothing was filled when an ad actually loaded. The layer should use the same member names and operations as its siblings. It should signal success as success, walk placements through the session's placement and its parents, and keep requesting until the layer's configured count is reached.

Right now `AdWaterfall` is built on an older view of `AdBaseController` and its collaborators. It takes a loader into the layer with `attachLoader`, reads the target from `targetCount`, and marks the end of the chain with `setFinished(true)`. It pulls the cached loader from `adConfig.getPreloadedLoader()`, logs `adConfig.getStateSummary()` and `describeLayer()`, and walks upward from `getSession().getFirstPlacement()` via `getNextPlacement()`. The sibling classes `SplashAdChain` and `AdChainLoader` are moving to `logAndRemove(loader, false)`, `unitId`, `debugTag`/`cached`, and the `loaded` flag. That means the waterfall layer is the one that is out of step and needs to match them.

There is also a real behaviour bug, separate from the renames. In the completion path, when `loader.loadSucceeded` is true, the code calls `notifyEmpty(loader)` and then increments the loaded count. Listeners are told the slot is empty at exactly the moment it filled. I am switching that call to `notifyLoaded(loader)`. It is the one place where the meaning changes and not just the name.

For the renames I am following what the siblings already do instead of adding adapters in the base class. Everywhere a loader is taken into this layer (the cached path, the retry path, the insert-first paths, and the tail append in the step after a failure), I use `logAndRemove(loader, false)`, the same call `SplashAdChain` and `AdChainLoader` now use. The count comparisons in the start check, `checkNextStep`, the retry log and `dispatchLoaded` switch from `targetCount` to `sequence`. The comparison operators stay exactly as they are: `< sequence` starts another round, `> 1 && >= sequence` only logs, and `<= 1` logs the single-shot case. When the chain runs out, I assign `exhausted = true` directly instead of calling `setFinished(true)`. Whether `setFinished` did anything more than flip a flag still needs a look before I drop it.

The placement walk when there is no parent now starts from `AdLoadManager2.getAdPlacement(getSession())` and climbs with `getParent()`. The loop still stops on null. It still only calls `pickBest` on a node whose `loaderList` is non-empty, and it still breaks once a usable loader is found. So a node with an empty list is skipped in favour of its parent, and a missing parent ends the walk cleanly. The cached-loader check still requires the placement key to match `placementKey` before it reuses the loader. The debug line in the load loop now appends `getPlacementKey()` in place of `describeLayer()`, and the state log uses `getStateFlagsBinary()`.

I am also adding a public `candidateAdded` boolean field that records whether a candidate loader has already joined this layer. Other code that is being aligned probably reads it. Nothing in this class sets it yet, so I need to check where it is expected to be written. Beyond this file, every subclass and caller that still names `targetCount`, `attachLoader`, `getPreloadedLoader` or `getFirstPlacement` has to move too.

A test should pin down these behaviours. A successful loader reaching the completion path fires `notifyLoaded` and never `notifyEmpty`, and the loaded count goes up by one. `checkNextStep` calls `onStart` only while the loaded count is below `sequence` and the chain is valid, and does not call it once the count reaches `sequence` when `sequence` is greater than 1. Exhausting the chain sets `exhausted`, and when not reporting, starts again. The parent walk returns the best loader from the first ancestor that has one and stops cleanly when it reaches null.